In the splashscreen's programming-country step, the local variable that holds the chosen value is named `language`, but it stores a country code ("US", "MX" or "NA") passed to `LeagueUtils.setProgrammingCountry`. The misleading name should go, so that readers stop confusing language settings with programming country.

`onProgrammingContinue` reads two radio buttons and picks "US" if the US button is checked, otherwise "MX" if the MX button is checked, otherwise "NA". It then passes that string to `LeagueUtils.setProgrammingCountry`, removes the first pending dialog, dismisses the current one and shows the next. The value is plainly a country code, and the method's doc comment already talks about the "stored code". Calling it `language` suggests a locale or language preference, which is a different setting, so someone could wire it to the wrong thing later.

I'm renaming only the local variable, to `countryCode`, which matches the setter it feeds. The if/else and ternary stay as they are, so US still wins over MX and "NA" is still the fallback. Nothing else in this method changes. Since the name is local, nothing outside the method needs to change, and behaviour is identical. An existing test of which code gets stored for each button combination would pin that down, if one is there.